Tapping the offer card does not reliably open the offer. The tap handler reads the card's state as a generic web-app state with a page field. The card state now holds the offer itself, with a target page carrying the URL and details. After a tap, the handler also clears the URL input instead of the current page, so the offer logic that watches the current page never learns that the page was left. A tap should load the offer's target URL when it has no inline content, hide the card, and clear the current page, even when no WebView is attached.

In case 8 of `ContinuationLambda`, the handler takes a tap position and reads the value of the `b0_2` holder in `state`, casting it to `WebAppState` and following `page` to `PageInfo` and its `details`. If the details have non-empty `content`, it returns without loading. It also returns if the page URL is null or empty. Otherwise it loads the URL into the controller's `webView` when one exists, resets the flag held in `target`, and calls `urlInput.f("")`. The holder now carries an `OfferCard`, so that cast no longer matches what is stored. The right path is the card's `target`, a `PageTarget`, which still has `details` and `url`. Clearing `urlInput` is also the wrong reset. The offer card's effect keys on `webViewListener.currentPage`, and clearing that is what tells it no page is loaded. The sibling handler in `LazyDispatchAction` is switching to `currentPage.setValue("")` in the same way, and the two should behave alike.

So I retype the three reads to `OfferCard`/`PageTarget` through `.target` and keep the control flow as it is. That means the same early return on non-empty content, the same early return on a null or empty URL, and the same `A5.m_2.c` null checks. The final reset becomes `webAppController.webViewListener.currentPage.setValue("")`. The comment on the reset should say "the current page" instead of urlInput. The flag in `target` and the current page are still reset when `webView` is null; only the `loadUrl` call depends on it.

The four-argument constructor `(b0_2, Object, b0_2, int)` currently swaps field order by index. For 8 it stores (state, source, target), and for any other index it falls back to the generic order. That branch is fragile: javac routes any call whose first and third arguments are `b0_2` here, and the doc comment has to explain the special case. I'd rather make this constructor always mean (first mutable → state, value → source, second mutable → target) than keep the conditional. The cost is that every existing call site using this overload with an index other than 8 changes meaning. I still need to check those call sites and reorder their arguments, or move them to the generic constructor. The `OfferCardKt` side now imports `ContinuationLambda` in place of `LazyStateCallback`, so its construction of this lambda is one of the places I need to check.

The class should also implement `app.function.SingleArgCallback` next to `z5.k_2`, so the instance can be handed to code typed against that callback, as `StateSetter` is. `OfferCardKt.loadImage` moves its `onLoaded` parameter to `z5.k_2`. That is consistent, since this class satisfies both, but other callers of `loadImage` probably need a look.

A test should check case 8 in four situations. When the holder's offer has a target with a URL and empty details content, the URL is loaded, the flag is false and `currentPage` is "". When details content is non-empty, nothing changes. When the URL is empty or the target is null, nothing changes. When `webView` is null, there is no load, but the flag and `currentPage` are still reset. A separate check should pin down that the four-argument constructor puts the arguments into state, source and target in that order for any index.